The serialization classes for request bodies use opaque names such as `n`, `o`, `decodeElementIndex2` and `stringElement`, and one loop flag is named like an element index. That makes the field-presence mask hard to follow. Rename these locals and parameters to say what they hold, with no change in behavior.

In PushTokenRequest, the deserialization constructor takes an int named `n`. It is really the bitmask of which fields the decoder saw. Bit 0x1 (fcmToken) is required and goes to throwMissingFieldException when clear. Bit 0x2 decides whether deviceLabel becomes null. The name `n` hides all of that. I'm renaming it `seenMask`, which matches the doc comment's description of the mask. I'll leave the checks, the values passed to throwMissingFieldException, and the null fallback exactly as they are.

The same naming problem shows up in the serializers. RefreshRequestSerializer has a loop flag called `decodeElementIndex`, and a comment had to explain that it isn't an index. There I'll use `reading`, `index`, `refreshToken`, `seenMask`, and `value` for serialize's parameter. That makes the mask line up by name between the place it's built and the constructor that checks it. Other request classes probably need the same treatment and still need a look. Existing tests should pass unchanged. A useful check: a mask without 0x1 still throws, and a mask of 0x1 alone yields a null deviceLabel.